The nickname-change screen no longer builds. The service-name constants it uses for the change-nickname call have been renamed, and the JSON payload builder can now raise a Jackson processing error that its signature does not declare. The screen should compile and keep calling the same service.

Right now the worker thread in ForceChangeCID calls CallServer.callWebService with EncryptedConstants.changeNickNameService. That name is gone now that the constants have moved to numbered identifiers. The sibling screens have already switched: CardBlockAct uses code48, the transfer screens use code58 and code43, and the bill-pay screen uses code68 and code69. For change-nickname the matching entry is code07, so I point the call there. I am not adding a local alias, because that would drift from the other screens. Before I commit, I still want to check that code07 really maps to the same service the old constant did.

The serialization inside getJsonStr can now fail with a checked JsonProcessingException. So I add it to the throws clause, as the other screens do, rather than catching it and returning null, which would just send an empty payload. JsonProcessingException is an IOException. That means a caller that checks for IOException may report a serialization failure as a network problem, and those catch branches need a look. A test should pin down two things: the call goes to code07, and a serialization failure ends as a reported error, not a silent request.